The answer-card result object names its data with meaningless names: i1, ints and ints1. Anyone reading the result dialog has to look up the class comment to learn which one is the correct-answer bitmask, which is the user's chosen options and which is the wrong options. The fields and their accessors should have names that say what they hold, so the dialog code can be read and maintained without guessing.

Today ResultCardDialog reads cardAnswer.getI1() as a bitmask where bit 0 means A. It loops through 26 bits to build the correct-answer string. It ORs each index from getInts() into myMask, and it formats getInts() and getInts1() through letters() for the "my answer" and "errors" text views. The behaviour is fine. The trouble is that nothing in the names separates a mask from an index list, or "mine" from "wrong", so mixing them up is easy. I'm renaming the fields in CardAnswerBean to rightAnswerMask, myAnswers and wrongAnswers, along with their getters, setters and the class comment. That is better than only adding comments at each call site, because the name then travels with every use.

The dialog logic itself stays the same: same null check on the selected answers, same mask building, same string resources. Only the accessor calls change. The bean's setters are renamed too, so whatever code fills CardAnswerBean probably has to be updated. I need to search the project for every setI1, setInts and setInts1 call. If the bean is ever filled by reflection or JSON from field names, the rename would break that quietly, so I need to check for it. A test should confirm that the dialog still shows the same correct, selected and wrong letters for a known mask and known index arrays.